The progress-list screen for merchant onboarding hooks into the pull-to-refresh layout through a nested interface and callbacks named with unclear single letters (h, a, b). It should use the layout's readable delegate interface and refresh/load-more callback names, matching the other list screens being updated.

OpenMacProgressActivity implements BGARefreshLayout.h along with k, l and g. It overrides b(BGARefreshLayout) and a(BGARefreshLayout). From the bodies, b is the pull-down refresh: it clears mCustStatus, mBeginDate and mEndDate. a is the pull-up: it calls mRefreshLayout.c() and returns false. The names say nothing about which gesture each one handles. The refresh layout probably now exposes a delegate interface named BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Once it does, the old nested type and method names stop resolving.

I am renaming only the interface reference and the two overrides. Their bodies stay exactly as they are, and so do the other interfaces k, l and g. I map b to BeginRefreshing and a to BeginLoadingMore. Getting that pairing wrong would swap pull-down and pull-up behaviour. The same rename runs across every other activity that implements the old delegate, so the build compiles as a whole. The layout's other single-letter calls, such as c() and d(), are not part of this rename and I leave them alone. To check the change, I would pull down and confirm the filters reset, then pull up and confirm loading ends right away and no extra page is requested.